Tapping a file item in this fragment's list is gated by an unclear check from a JSON library's internal package. It is not plainly a double-tap guard, so quick repeated taps may not be reliably ignored. For locked users, the click also takes a different deferred route than the sibling file-item listener. Quick repeat taps should be dropped, and locked users should get the same prompt-then-enter-folder flow as elsewhere.

Right now `invoke` returns early whenever `com.google.gson.internal.e.l(view)` is false, and it is unclear what that helper decides. Without access, the bean is wrapped in `OpenFileAction` and passed to `fragment.requestAccess`. The sibling `FileItemClickListener` is moving to `showInterstitialAd(EnterFolderAction(...))`. `EnterFolderAction` runs the same folder-or-file steps as the unlocked branch here, so I'll use it instead of keeping a separate action and entry point that may have drifted.

For the guard I'll call the new shared `isFastClick(view)` instead of writing a local timestamp. The other handlers switch to it too, so debounce stays per view and consistent. The polarity flips: it returns true when the click should be dropped. I'll also update the comment naming the locked path. Tests should check three things. A second click on the same view within 500 ms does nothing, and the first click always goes through. A locked user's click reaches `showInterstitialAd` with an `EnterFolderAction` carrying the same bean.